The descriptor parent walk in app.analytics plugs into a project-local traversal abstraction. The rest of the traversal code is moving onto Kotlin's bundled DFS utility. DescriptorParentsProvider should work with that utility directly, so there are not two parallel graph-walking contracts to keep in sync.

Today DescriptorParentsProvider implements traversal.NeighborSource and overrides neighborsOf(Object), returning an Iterable of parents for a descriptor. When skipSelf is set, the walk starts from the result of a() instead of the descriptor itself. The parallel handler in app.sequence is being moved from traversal.NodeHandler to DFS.NodeHandler. That means the walk will be driven by kotlin.reflect.jvm.internal.impl.utils.DFS, and this class has to speak DFS's neighbor contract. Adapting the old interface instead would just keep the local abstraction alive.

So I implement DFS.Neighbors and rename the override to getNeighbors, leaving the body and the skipSelf logic untouched. The raw Iterable return type probably still satisfies the interface. Every call site that passed this provider to the old traversal entry point needs a look, along with whether the traversal package can be dropped once nothing refers to it. A test should check that the parent set is the same as before, both with skipSelf off and with it on.